SuitView has a couple of spots that are harder to read than they need to be. initView stores the layout inflater service name in a throwaway local before it looks up the inflater. The suit positioning code names its horizontal offset with a single letter. Tidy these up so the intent reads directly from the code, and keep behaviour exactly as it is. This is part of a wider readability pass.

In initView, the String infService holds Context.LAYOUT_INFLATER_SERVICE only so it can be passed to getSystemService on the next line. The local adds a name without adding meaning, so I pass the constant inline and cast the result to LayoutInflater as before. In the positioning branch, the int called a holds getWidth()/2 minus half of suitInputBitmap's width. That is the left edge that centres the suit horizontally, and it is passed as the x argument to suitMatrix.postTranslate. Renaming it to left states what it is. I am leaving the computation, the findMinIndex lookup, the negated offset and the catch fallback alone, because they decide the layout and this is a naming cleanup.

The same kind of tidy-up is happening elsewhere in the project, and these edits follow it. I will not refactor the duplicated centring expression in the fallback paths here, since that would widen the scope. Nothing observable changes, so no new test is needed. Any existing check of where the suit is placed, for example the matrix translation on a known view width and bitmap, should still pass unchanged.